In the miniblog comment detail screen, a reply I post shows up under the top comment's author's nickname and avatar instead of mine. It stays that way until the list reloads. The new reply should show my own name and picture, so it is clear who wrote it.

In MiniBlogCommentDetailActivity, after the reply call returns newTlInfo, the code sets its nickname and headpicNav from selectedCI, which is the comment being replied to. The new child entry therefore looks like it was written by that comment's author. The fields are meant to describe whoever wrote the reply, and that is always the signed-in user. The fix is to fill them from UserManager.getInstance().getMyInfo(), taking getNickname() and getHeadImgNavPath(). That matches what OtherMiniBlogCommentExListAdapter already does for its replies.

I could leave whatever the server response sets. But that adapter's comment says it deliberately fills the author fields from the signed-in user's profile rather than from the server response, so I'll follow the same pattern here. getMyInfo() is probably always non-null on this screen, since posting requires being signed in, but that is worth a check. A test should post a reply to someone else's comment and assert that the appended child carries my nickname and avatar path, not those of selectedCI.